The recharge base activity does not build against the current libraries. Its permission checks for microphone, camera and storage go through calls named `yt.c_2`, `q`, `r`, `D5` and `a()`, and through fields `a`/`b`/`c`, none of which say what they do. Its activity-stack bookkeeping still uses `addActivity`/`removeActivity`. It also inherits from `BaseActivity`, which now does its own setup. I want this class to compile against the real RxPermissions and ActivityStack APIs. Its behaviour must stay the same: the same permission outcomes and toasts, clean disposal on destroy, and one stack entry per activity.

Today `BaseRechargeActivity` extends `BaseActivity`. In its own `onCreate` it calls `beforeOnCreate()`, then `super.onCreate`, then registers itself with `ActivityStack` through `addActivity`. In `onDestroy` it detaches the WeChat API, calls `removeActivity`, unregisters from EventBus under the same `useEventBus()` guard, and releases three permission disposables through `a()`. Each permission check builds or takes a `yt.c_2`, requests through `q` or `r`, and subscribes with `D5`. For the record-audio check it reads `a`, `b` and `c` off a `yt.b_2`. These names are unclear. The code around them points plainly to RxPermissions semantics, because the result lands in an `io.reactivex.disposables.Disposable`.

The first need is to compile. I will switch to `RxPermissions(this)` with `request` and `requestEach`, to `subscribe`, and to `Disposable.dispose()`. `permission.name`, `granted` and `shouldShowRequestPermissionRationale` take the place of the three single-letter fields. The three-way branch for the microphone keeps its meaning. When the permission is granted it invokes `onGranted`. When the system would show a rationale it shows the "需要开启录音权限" toast. Otherwise it points to settings with "请到设置中开启录音权限". `checkVideoPermissions` takes an `RxPermissions` parameter in place of `yt.c_2`. Its single boolean from `request` over CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE still means that all three were granted.

The second need is `ActivityStack`. `BaseActivity` now calls `push`, so this class moves to `push` and `remove` to match.

The base class matters more. `BaseActivity` now extends `RxAppCompatActivity`, and its own `onCreate` calls `beforeOnCreate()` and `ActivityStack.push(this)`. This class already does both around its `super.onCreate` call. If it kept inheriting, each recharge activity would probably run `beforeOnCreate` twice and land in the stack twice. So I will extend `AppCompatActivity` directly and drop the `base.BaseActivity` import. `RxPermissions` only needs a `FragmentActivity`, which `AppCompatActivity` provides. One alternative is to keep `BaseActivity` and strip the duplicate calls from this class. That would tie the order of setup here to whatever `BaseActivity` chooses, and this class sets that order deliberately: `beforeOnCreate` runs before `super.onCreate` so window flags apply first.

The cost is that subclasses lose whatever `BaseActivity` offered. That includes `mContext`, the network receiver, the keyboard listener, the balance dialog, and the Rx lifecycle `bindUntilEvent`. `X5WebViewActivity` extends `RechargePayActivity` and reads `mContext`. If `RechargePayActivity` sits on this class, that field has to come from somewhere. The whole subclass chain still needs a look before this lands. The `context` field set in `onCreate` covers part of that ground. It is not the same name, though.

Edge cases: the disposables stay nullable and are released with `?.dispose()`. If `onDestroy` runs before any check was made, nothing is called. `requestEach` emits once per permission, and the record check asks for only one, so the callback runs once per request. EventBus registration and unregistration keep their symmetric guard. `ToastUtils.clearToast()` still runs last.

A test should pin down the following. When record-audio is granted, `onGranted` is invoked. The rationale case and the permanently-denied case each show their own toast. The camera and storage checks call their callback only when `it` is true. After a create/destroy cycle the activity is pushed once and removed once, and `beforeOnCreate` runs exactly once.